The screen-navigation state in ComicGlobals lives in fields named cursorX, cursorY, pageNumber, totalPages, itemCount and currentScreen. The names say nothing about what the fields do, so routing between screens is hard to follow and easy to break. They should be renamed to describe their roles, with no change in behaviour.

Right now cursorX holds the screen to show next: callers set it to 10 to go back to the menu, to 15/16/17 once a list loads, and to 14, 21, 26, 28 or 29 elsewhere. cursorY is the screen to come back to, because exitToMenu copies it into cursorX and GameScreen picks a frame image from it. itemCount is the loading target (15, 16, 21, 22, 23). totalPages mirrors the list screen, and pageNumber is the screen to return to after a message. None of this shows in the names. In this file, onFire and performAction write them as if they were cursor positions and counts.

I'll rename them to screen, returnScreen, listScreen, loadingTarget, messageReturnScreen and infoContent. Every numeric value stays exactly as it is, so only the names change. Every reader and writer has to move together: the three list/reader screens, GameScreen, MainMenuScreen, and probably SceneManager and other files that I still need to check. A compile plus a quick pass through menu → list → reader → back should confirm that the routing is unchanged.